On the weather screen, the hourly forecast row shows its hours more than once after scrolling down the list and back to the top: the same times, such as 06:00, appear repeatedly. A day row whose date cannot be read can also show a date left over from another day. Each row should show only its own data, however often it is scrolled off and back on screen. Users see confusing duplicates and wrong dates on a simple forecast list, and this should work reliably on a phone-sized screen.

WeatherAdapter reuses view holders, but its bind code assumes each view starts fresh. For the forecast item it takes the chartView LinearLayout and, for every entry in item.lst, inflates an item_weather_linechart column and adds a TemperatureChartView to it. Nothing empties chartView first. When the RecyclerView scrolls the hours row away and later binds it again, a second set of columns is appended after the first, so every hour appears twice or more. The day rows have a similar issue. tvDate is set only when the date parses and splits on a comma into more than one part. Otherwise the holder keeps whatever text the last bind left.

The fix is to make each bind reset its own state. I call chartView.removeAllViews() before the loop so each bind builds exactly one set of columns. I considered skipping the rebuild when children already exist, but a recycled holder may hold a different forecast, so a full rebuild is the honest choice. For the date, I clear tvDate with an empty string in the failure branch and update the comment to say so. While in the chart code, I notice the final fallback branch of the when reads forecast[index - 1]. It probably never runs at index 0, but if it did it would go out of range. Clamping the index with maxOf(index - 1, 0) costs nothing and removes that risk. The other branches stay as they are.

A test should lay the list out at phone size (1080 by 500). It should then scroll down until it cannot scroll further, scroll back to the top, and check the text shown. It should assert that 06:00 appears, and that its first and last occurrences are at the same position, so the hour appears exactly once.